MainActivity carries a batch of misleading identifiers. The order handler is called BadorderFood, and several local variables use a "bad" prefix: badSeatInfo, badInfo, badFoodInfo, infobad and badUserLoginInfo. Nothing about these values is bad. They hold a saved seat, the food item being changed, parsed string infos, and update info read from the SD card. The prefixes make the code hard to read and suggest an error path that does not exist. The names should say what each value holds, and the sibling activities that share the order handler's name should match. Behaviour must not change.

In MainActivity the word "bad" appears in many local names, and none of them describes a failure. The seat-restore branch under type == 2 looks up a SeatInfo by the stored useSeatTableDataId. It calls the result badSeatInfo, yet uses it as the real app.seatInfo whenever it is non-null. The food-count update and the server order path both fetch Utils.getChageFoodInfo() into badInfo or badFoodInfo. That value is the item being replaced: the code subtracts its sell count, or it deletes the item, or it moves the item to state 3. The skin parser returns a map named infobad. The update flow stores the result of Utils.getSDZipPath, and later the cast updateInfo, in badUserLoginInfo, even though the type is UpdateRecordInfo. The private handler BadorderFood simply places an order from a JSON string.

The cause is plain naming, not logic. A reader following the update alert sees "badUserLoginInfo" passed to UpdateSuccessAlert and Utils.setSdUserLoginInfo and will look for an error case that is not there. I want every name to state its role. savedSeatInfo fits the persisted seat lookup. chageFoodInfo keeps the link to Utils.getChageFoodInfo, so a grep ties them together even though "chage" is an odd spelling. stringInfo fits the loop variable in the three OrderStringInfo loops. infos fits the parser result, and sdUpdateInfo fits the SD zip update record. BadorderFood becomes orderFood.

I am keeping the odd spelling instead of switching to "changeFoodInfo" because renaming Utils.getChageFoodInfo belongs in a separate change that touches a shared utility. I am also leaving nearby names such as orderResutl and EorderStringInfo alone. This pass only removes the misleading "bad" prefixes, and widening it would make review harder for no behavioural gain.

The edge cases are about scope and shadowing. chageFoodInfo now appears in two different methods, but each is a separate local scope. I need to check that neither method already declares a variable with that name. The same goes for stringInfo, which sits next to existing locals called orderStringInfo and EorderStringInfo. A collision would either fail to compile or quietly rebind the wrong value. The two sdUpdateInfo declarations are also in separate blocks: the update-result handling and the type == 2 branch of the alert callback. Because orderFood is private, the rename is local to MainActivity. Its only call site is the MSGORDER-style handler that checks jsonString is non-null and non-empty.

FoodInfoActivity has its own private BadorderFood called from its MSGORDER case. I am renaming it to orderFood as well so the two activities read the same way. I am also tidying CorrectingDownLoadActvity, where the progress text goes into a variable called str1. percentText describes what downLoadtv displays in both progress methods. Before finishing I should search for any remaining "bad" identifiers in these files, and for reflection or string-based references to BadorderFood. There probably are none, since the method is private.

A test mainly needs to confirm that behaviour did not change. Ordering with a pending changed item should still delete it when its state is 0 and mark it state 3 otherwise, then save the new item and report success. The dish count should still subtract the changed item's sell count. A saved seat id should still restore that seat instead of building a new SeatInfo. The SD update path should still show the success alert when the data list is non-empty, and otherwise delete the zip and show the failure alert. Compiling cleanly already proves most of the rename is consistent.